The vehicle history screen builds its own plain text list of events, and the only way to see an event's description is that it is always printed under the event. We want the history to use the shared list content that other screens already use. Each event should appear as a row with dividers between rows, and opening an event should show its description and where it came from. Hide should close it again, and the add-event link should sit at the foot of the list. The add-event odometer entry should likewise use the shared number field. Today the shared content cannot take what these screens pass it.

ScreenContentLambda2 is one composable body type with ten kinds, chosen by the byte id. Every branch casts its five slots to fixed types. Those types are Lambda0 for no-argument actions, Lambda1 for one-argument callbacks, ListEntry for the elements kind 6 iterates, and FieldState for the dropdown's receiver. The screens I want to drive it from build their actions as kotlin's Function0 and their callbacks as Callback, and the history list holds VehicleEvent. So if I passed the history items and callbacks to kind 6, the casts would fail at run time, most likely as soon as the first entry is cast.

My choice is to retype the class to the callback types the rest of the code uses, rather than wrap each screen's lambdas in adapters. Wrapping would double every callback and still leave kind 6's ListEntry cast wrong. Retyping means every Lambda0 becomes Function0 and every Lambda1 becomes Callback. That applies to the typed constructors, the branch locals and the casts on remembered values handed to lazyColumn, lazyGrid, Semantics, textButton, menuOption and the dropdown dismiss. The generic constructor's doc, which says kind 0 expects a SectionState and then an action, has to name the new types too. Kind 6 casts its elements to VehicleEvent.

The dropdown branch needs a receiver type that carries what it reads. That is expanded, enabled, onExpandedChange, interaction, label, placeholder, supportingText, selection, focusHandle and the two offsets. ExpandController needs a real shape that takes that Callback and flips the expansion only when enabled. The second argument to ModifierOps.combine is a modifier, so I use a modifier type there, not a lambda. FieldSemanticsLambda and ImeActionLambda must be Callbacks, and ImeActionLambda wraps a Function0, since the number-input kind passes onAction into it.

For the history screen, GarageScreens keeps a remembered "opened" id. Its Open callback toggles that id: opening the open event closes it, and opening another one moves it. Hide clears the id. detailFor returns an EntryDetail only for the opened event, and null otherwise. It reads "description (from source)" when there is a description, and just "From source" when there is none. The footer slot carries the add-event button, and the screen stops printing its own title because the list card has it. EntryViews needs an entryRow overload for VehicleEvent, an entryDetail that shows the text and a Hide button, and an inputField for the number field that the driver can find by its content description. inputField reads that description out of the FieldDescriptionLambda in the semantics modifier.

There are some edge cases. An empty history should give no rows and no dividers, and only the footer. The divider check is index > 0, so three entries give two dividers. kind 6's loop still calls throwIndexOverflow on a negative index, and I leave that alone. An event with a null description must still show its source. The dropdown calls getClass on its receiver, so a null receiver fails early, and that stays so. The number field's remembered IME action must wrap the current onAction. I should also check any other callers of the typed constructors, and any other code that builds kinds 0–9 with Lambda0 or Lambda1 values, because they have to pass the new types now.

A test should open the history for a vehicle with several events and check the row count and the divider count. It should then press Open on one event and see "description (from source)", or "From source" when the description is null. Pressing Open on a second event should move the detail to it. Hide, and pressing Open again on the same event, should each remove it. The add-event button in the footer should still navigate. A separate test should type into the add-event odometer field, found by its description, and check that the value reaches onValueChange.